On the user ID (login email) setting screen, the new ID the user has entered is lost when the activity is recreated, for example after rotation or after the system kills the process in the background. The follow-up flow, such as the password check and the success dialog, then has no new ID to work with. The entered new ID should survive recreation so the change can finish correctly.

Right now `UserIdSettingActivity` keeps the pending new ID in the field `mNewIdString` and nothing else. `onCreate` rebuilds the layout, toolbar and subscriptions from scratch, so after a configuration change or process death that field comes back null. The dialogs keyed by `DIALOG_KEY_PASS_CHECK` and `DIALOG_KEY_SUCCESS_CHANGE` are probably restored by the fragment manager. If so, a restored password-check dialog would call back into an activity that no longer knows which ID it was changing to.

The simplest fix is the standard saved-instance-state bundle. I write the string out in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, before anything else touches it. I considered a ViewModel, but it would not survive process death on its own, and this activity does not use one, so the bundle is the lighter choice. A null value saves and restores cleanly, so I need no special case when nothing was entered yet. A test should recreate the activity after setting a new ID. It should then check that the ID is still there and that a restored password-check dialog carries the change through with that ID.